The coupon adapter calls the blankj utility library through a one-letter class, `s.a(...)`, to test whether the built coupon-type string is empty. Nobody can tell what that call does without looking it up. It should call the library's real, self-describing string helper, so the check reads clearly.

In CouponHomeAdapter, the coupon type labels are joined into `str`, and the trailing two-space separator is cut off with `type.substring(0, type.length() - 2)`. That trim is guarded by `!s.a((CharSequence) type)`. The guard matters, because the inline comment says it stops an empty list from giving substring a negative end. The import `com.blankj.utilcode.util.s` is opaque, and the same pattern turns up in other classes such as GeTuiIntentService, MineWalletAc and CreateEventsAc. So I'm fixing this in a consistent way across the codebase, not hand-writing a local null/empty check here.

I'll import `StringUtils` and call `StringUtils.isEmpty`. That keeps the guard's meaning: trim only when the string is non-empty. Strictly, the guard only excludes the empty string, so a one-character string would still reach substring with a negative end. Whether that can happen depends on how `str` is built, which probably always appends the two-space separator. It's worth a glance but isn't part of this fix. A test should pin down that an empty coupon list leaves `type` empty without throwing, and that "满100减10  5元无门槛  " trims to "满100减10  5元无门槛".